The move-to-folder list labels folders with one FileUtils helper while the name sort uses another. Labels, sorting and newly created folders can therefore disagree. Folder names should come from the single file-name helper used everywhere else, so each folder shows and sorts by the same name.

MoveToFolderAdapter names folders with FileUtils.displayName in two places. The first builds a FolderItem from a fileIndex entry's value. The second binds the row for a DayBucket from dayEntry.name. NameComparator sorts the same items with FileUtils.sortKey. The sort is being moved to FileUtils.getFileName, so if the labels stay on displayName, the two can disagree. I also expect displayName is being folded into getFileName, which I still need to confirm in FileUtils. The smallest fix is to call getFileName at both sites, passing the same context and path as now, rather than keep a thin wrapper that drifts over time.

There are edge cases to check. getFileName must handle a null path from fileIndex, or a DayBucket with an empty name. The comparator also calls it with a null context. CreateFolderConfirmListener stores a bare name as displayName and inserts the folder at the top of the list without sorting. Passing a plain name with no slash through getFileName should probably return it unchanged. A test should pin these down: a full path becomes its last segment, a bare name stays the same, and the label text matches the order NameComparator produces.